Code outside an activity, such as a callback, a service or a fragment helper, has no way to reach the screen the user is currently looking on. That screen is needed to show a dialog or finish it from there. The base activity should keep track of which screens are alive and expose the topmost one. When no screen is alive, the answer should be empty rather than a crash.

Today BaseActivity logs its onCreate and runs its ordered, error-swallowing teardown in onDestroy, but nothing records which instances exist. I'll keep a static list on BaseActivity. Each instance appends itself at the start of onCreate, right after super.onCreate, and removes itself at the start of onDestroy, before the teardown try block. That way an exception swallowed there can't leave a stale entry. Add-on-create order means the last element is the newest screen, which I treat as the top. A static getTopActivity returns it, or null when the list is empty.

I'm not tracking onResume/onPause. A screen that was created later but is paused behind a transparent one still counts as top here. That's acceptable for this purpose, but callers should know it. Removal is by identity, so finishing a middle screen works. Callers must null-check the result. Access is probably main-thread only, so a plain ArrayList should do. A test should create two activities, destroy the newer one, and expect the older one back. After both are gone it should expect null.